When a survey comes back, the NPS dialog is checked for and added to the activity's fragment manager from the same coroutine that fetched the survey. That coroutine probably does not run on the main thread, so the fragment work can crash or misbehave. The existing-dialog check, the stored listener and result, and adding the dialog should all happen on the main thread. Behaviour should otherwise stay the same.

Inside the launched coroutine in NPSEngine, after the survey result arrives, the code returns early if result.data is null or has no questions. It then looks up the "NPSDialog" tag in context.supportFragmentManager, sets submitListener and surveyResult, builds an NPSScoreDialog and adds it with commitAllowingStateLoss, all on whatever dispatcher the coroutine uses. Dispatchers is already imported, so the launch probably runs on a background dispatcher; I still need to check that. FragmentManager access belongs on the main thread, and the tag check is only reliable if it runs on the same thread as the commit.

I plan to leave the empty-result check where it is and wrap everything after it in withContext(Dispatchers.Main). The early return becomes return@withContext. Because nothing follows that block in the coroutine, this ends the work the same way the old return@launch did. I prefer this to moving the whole launch to the main scope, because the fetch should stay off the main thread. The listener and result are still written only when a dialog is about to be added, so an empty response or an already-shown dialog leaves the earlier values in place. A test should fetch a survey off the main thread and check that the dialog is added without a thread error. It should also check that a second call while "NPSDialog" exists adds nothing and leaves the listener unchanged.